A JdbcDataObject built from a SQL NULL can end up half-initialised. When a REAL column is NULL in a result set, nothing is stored, yet the object says it was null. When a DATE, TIME or TIMESTAMP object is constructed from a null byte array, it fails inside the parsing step instead of simply representing NULL. NULL values in these columns should produce a consistent null-marked object: an empty 0.0 for REAL and a null value for the date and time types, with no exception.

Right now the result-set path for java.sql.Types.REAL reads the column with getString and calls setRealData only when the string is non-null. So a NULL leaves the real value never set, even though x_wasNull becomes true. The byte-array constructor sets x_wasNull from data == null and then passes the array to the type-specific parser anyway. getDateFromByteRepresentation, getTimeFromByteRepresentation and getTimestampFromByteRepresentation hand it straight to StrConversionEnv.SCE_CLIENT.getString and then to the valueOf methods. With null input that probably throws rather than giving a usable null.

For REAL I will add an else branch that stores 0.0. That matches the idea of an empty marker value alongside x_wasNull and leaves the object fully initialised. For the three date and time helpers, returning null at the top when data is null is the smallest fix. It keeps each caller unchanged and puts the guard where the bad input is consumed. I could guard in the constructor's switch instead, but that would mean touching every case. The numeric parsers keep their current behaviour and may still fail on null, so I'll update the constructor comment to say that only the date parsers now return null. I'll also fix the REAL comment so it matches the new behaviour.

A test should cover a NULL REAL column: x_wasNull should be true and the stored real value should be 0.0. It should also construct DATE, TIME and TIMESTAMP objects from a null array and check there is no exception, that x_wasNull is true and that the value is null. I should check separately whether any getter on the date types assumes a non-null value and would now throw.